When a page finishes loading into a WebView that is not attached to a window, the page never appears in it. The load only lands once the view is attached, so detached views and tests see nothing. The result should reach the WebView on the UI thread whether or not it is attached.

Today onLoadResult hands a ResultRunnable to webView.post. View.post hands the runnable to the UI thread's queue only when the view is attached. For a detached web view, it queues the runnable until attach. A page loaded into a web view that is still off screen, or one made in a test, therefore stays blank. I want the runnable to always go to the UI thread. A Handler on Looper.getMainLooper() does that, with no dependency on attach state. Calling the runnable directly would also work, since onPostExecute already runs on the UI thread. But keeping a post leaves the order the same as now: the optional listener is still called first, and the WebView update follows.

A test should build a loader against a web view that is not attached and request a page. It should then idle the main looper and check that loadDataWithBaseURL received the body and the counter-tagged base URL. Error statuses need a check too. They now come back as a result with a status code and no data, so the result handler probably needs a look to confirm it shows an error and not an empty page.